The home screen fragment no longer builds against the rest of the app. It still extends an ad base class from a package the other fragments have moved away from. It overrides lifecycle and ad hooks under names that base class doesn't use, and it calls list-adapter and display-helper methods through unclear short names. Its view bindings also carry no view ids. I want it brought in line with the shared ad fragment and the standard library APIs, so the app compiles again and the home screen behaves as before. That means the banner, the four category images, the note list, and the ad shown before opening or adding an entry.

Right now `HomeFrament` extends an `AdFragment` from the `com.pelvoria.ioeyun.nuzai.ad` package. It overrides `initViews` and `dispatchPendingAction`, and calls `showAdInContainer` and `showAdBeforeAction`. The sibling fragments I'm touching in the same pass (`Tab2Frament`, `Tab3Frament`, `LogFrament`) all extend `lonely.bird.heals.ad.AdFragment`. They set themselves up in `onInitViews`, gate navigation with `showAdOrProceed`, and receive the go-ahead in `onAdProceed`, and `Tab2Frament` and `Tab3Frament` show the banner through `showBannerAd`. With the old names, the home fragment's `@Override` methods have nothing to override, and its ad calls point at methods the shared base probably doesn't have. So I'll switch the import and rename to that contract rather than keep a second ad base class alive for one screen.

The library calls have the same problem. The adapter is driven through `R`, `O` and `W`, the listener type is `d_2` with a callback `a`, and spacing comes from `f_2.a`. These names are unclear and don't match the public BaseQuickAdapter and QMUI APIs the other fragments now use. From how each one is used, they map to `setList`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `QMUIDisplayHelper.dp2px`. I'll use those same calls here so every fragment reads the same way.

The bare `@BindView` annotations are a real break on their own. ButterKnife needs the view id, and without it nothing can be bound. Each field gets the id that matches its name: `fl`, `iv1` to `iv4`, `rv`, `topbar`, and `tv1` to `tv4`. I still need to confirm that each of these ids exists in the home layout. `R.id.iv1` and `R.id.add` are already used in the click switch, which is reassuring, but the rest need checking.

Behaviour should stay as it is. A tap on a list item still only records `pendingAction = 1` and `pendingPosition` before asking for the ad. The add button still records `pendingAction = 0`. The actual navigation still happens in the proceed hook, posted onto `topbar`, and that hook resets both fields so a repeated dispatch does nothing. That reset matters now that the base class decides when to call `onAdProceed`. If it ever calls it twice, or calls it immediately when no ad is shown, the second call must be harmless. `setEmptyView` keeps its raw numeric layout id. I'm leaving it alone because I can't tell from here which named layout it refers to, but it deserves a later look. The grid spacing stays at 12 dp in both directions across the 2 columns.

Beyond this file, any other fragment or activity that still imports the old ad package or uses the short adapter names needs the same treatment. It's also worth checking whether the old `AdFragment` in `com.pelvoria.ioeyun.nuzai.ad` has any remaining users once these are moved.

For tests, the important things to pin down are these. Tapping an item, or the add button, sets the expected action code and position before the ad gate. When the base class signals proceed, the matching screen opens: the chosen entry for action 1, the add screen for action 0. A second proceed with no new tap opens nothing. A smoke test that inflates the fragment would confirm every bound view resolves, and that the list shows the empty view for a category with no entries.